Nothing checks how the transit result screen handles back while its showcase walkthrough is open. Back should be swallowed and the user kept on the result route while the showcase shows. Once it is closed, back should return to the transit summary. A test should lock in both.

The transit result screen already routes system back through handleBackPress. That function takes the TransitResultViewModel, two boolean flags, the NavController and a mutable state holding the showcase index. I read that index as "showcase open" when it is non-negative and "closed" when it is -1, though I still need to confirm that convention. I also need to confirm what the two booleans mean, and pass true for both so that only the showcase state varies. The existing tests in this class only cover route selection, such as clicking "Route 2" and checking indexRoute. The back behaviour is unpinned, and it could easily pop the screen from under an open showcase without anyone noticing.

Rather than driving a real back dispatcher through Compose, I call handleBackPress directly. I build the view model from the app's DependencyGraph via ComponentModule, the same way the other test does. I use testNavController with "TransitSummary" and "TransitResultRoute" and navigate to the result route. With the index at 1, the current destination must stay "TransitResultRoute". With the index at -1, it must pop to "TransitSummary". I need mutableStateOf as a new import, and no production code changes.